Two regression tests in QuoteTest have Javadoc comments that start with "Slip mended:". That prefix tells of a past fix, not of the behavior the test pins down. The comments should state only the expected behavior, so they stay clear as the code keeps changing.

The comments on zeroKmKeepsTheYearPickedFromTheZeroKmList and yearStaysEditableWhenComingBackAfterNotZeroKm open with "Slip mended:" and then describe the rule. The first test checks that with "0 km" the year kept is the one picked from the 0 km list. It asserts that etYear holds the current year. The second test checks that the year stays editable when the user comes back from step 2 after choosing "not 0 km". The prefix adds nothing a reader needs. It only records that something was once broken, which is history and belongs outside the test source.

I am only dropping the prefix and capitalizing the next word. The descriptive part of each sentence, the test names and the test bodies stay as they are, so behavior does not change. Other files probably have similar comments and should get the same wording treatment. I still need to check them.